BaseApiCallback is used as a raw type at call sites. Each onLogicSuccess override takes a plain BaseApiResponse and then casts it to the response class the request really returns. Those casts hide the expected type and are checked only at runtime. Each callback should instead state its response type so that onLogicSuccess receives it directly.

In this activity, loadShenQingInfo and submitApplication each pass an anonymous raw BaseApiCallback to request.execute. Their onLogicSuccess(BaseApiResponse) overrides cast to JiSuShenQIngBeanResponse and StringResponse before calling handleResponse. The same raw pattern shows up across many call sites: the bind and unbind activities, ShareHelper, GiftListAdapter, the repayment and order screens, and the verify-code dialog. Nothing at compile time ties a request to the response type its handler assumes. One comment in the verify-code dialog says outright that its cast assumes the API always answers with a StringResponse.

I will parameterize each anonymous callback, for example BaseApiCallback<JiSuShenQIngBeanResponse>, and narrow onLogicSuccess to that type. This probably depends on BaseApiCallback declaring a type parameter that onLogicSuccess uses, and that still needs a look. I am leaving the existing casts inside the handlers for now. They become redundant but harmless, and cleaning them up can be a separate step. It also still needs checking whether requests such as FastWithdrawalDetailRequest produce that exact class, since a wrong parameter would surface as a runtime ClassCastException in bridged code. A test should confirm that both handlers still receive their responses and dispatch to handleResponse unchanged.